When the item list is refreshed, the sync does not report a change if a category is newly added or if its items are regrouped or reordered without any item itself changing, so the UI is not refreshed. Also, when several stale items have to be removed, some of them are left behind along with their local files. Both cases should be handled correctly so the stored data matches what the server returns.

Inside the per-category loop I build `newItemList`, set it on `newCategory`, and write it with `realm.insertOrUpdate`, but nothing there touches `isChanged`. The only place I can see it being set is when stale items are found in `oldDatas`. So a brand-new category, or one whose item membership or order has changed, goes through as "no change". Before the upsert overwrites the record, I look up the existing category with `getCategoryQuery(realm)` by its `category` value. If nothing is found, or its item codes differ from the new list in size or order, I flag a change. Comparing codes position by position catches reorders as well as additions and removals, and it avoids depending on how item objects implement equality. A null old list counts as different. I use `TextUtils.equals` so null codes compare safely, and I need to check that the import is there.

In the stale-item cleanup, `oldDatas` is probably a live Realm result that shrinks as each entity is deleted. Walking it forward by index would then skip every other entry. Walking from `oldDataCount - 1` down to 0 keeps the remaining indices valid. Tests should cover these cases: a new category, reordered items, and an identical list, which must report no change. They should also check that removing several stale items deletes all of them.